The logging utility is still called Logger2, which says nothing about what it is and suggests a leftover second version. Rename it to a descriptive app-wide logger name everywhere it is used, including ComponentContext, so the codebase reads consistently and nobody wonders which logger is current.

ComponentContext logs through Logger2 in three places. Fragment lookup catches Exception and calls error, the fragment transaction block catches Throwable and calls warn, and cancelHttpRequests calls debug before cancelling the activity's request manager. The error and debug calls also appear in activities, GsonUtils, HtmlEntities and VideoManager, sometimes with a class, a string tag, an activity or this as the first argument. The fix is a pure rename to AppLogger, keeping the method names and argument forms as they are. I won't add a wrapper or an alias, because that would leave two names for one thing.

Any file that imports Logger2 has to switch to AppLogger in the same change or it stops compiling. Where Logger2 is referred to without an import, as probably happens here, only the call sites change. I still need to search the whole project, including build files and any proguard rules that name the class, for stray references. Behaviour should not change, so a clean build with no Logger2 left anywhere is the real test.